The follow/unfollow API has duplicate names. FocusActionListener exposes addFocus/cancelFocus, FocusUpPresenter wraps them as followUser/unfollowUser, and it also adds isLogin next to isLoggedIn. Callers use different names for the same action. One name per action is wanted, so the code reads consistently.

Today FocusActionListener defines addFocus and cancelFocus, which send followUser/unfollowUser requests through TtkkApi. FocusUpPresenter adds followUser and unfollowUser on top that only delegate to them, plus an isLogin that only returns isLoggedIn. So RecommendFocusAdapter calls listener.addFocus/cancelFocus, while the FocusUp screens call presenter.isLogin. I'll rename the base methods to followUser and unfollowUser, matching the TtkkApi calls they make. Then the presenter's wrappers become redundant and I delete them along with isLogin. I'm keeping the base-class names rather than keeping the wrappers, because the wrappers are the duplication.

Every caller has to move over. RecommendFocusAdapter's toggle branches, loadHeader in the presenter, FocusUpAdapter's login check and FocusUpAndListFragment.resumeList all need the new names. Any other subclass or caller of FocusActionListener probably needs a search too. Behaviour shouldn't change: selectedUser is still set before the listener call, and the toast and notifyDataSetChanged stay where they are. A test should confirm that tapping a row sends the right follow or unfollow request and that a guest is still sent to login.